The TrendingCard preview no longer matches the card it previews. It still passes position, cardName, sinceTime and thumbUrl, while the list screen's call site is moving to rank, sectionName, datetimeLabel and imageUrl. The two callers disagree with each other, and the preview probably stops compiling, so the design-time view of trending cards is lost. I want the preview to use the same parameter names as the real caller. It should still show the same five cards, with the same titles, sections, time labels, image URLs and item types, so that layout checks stay useful.

The preview function builds a column of five TrendingCard calls at ranks 0 to 4. Between them they cover DEFAULT, VIDEO (twice), PODCAST and INTERACTIVE. They also cover a range of time strings, from "5 分钟前" up to one with a year, "2023年 8月8日 08:01". One card has an empty image URL and a very long repeated title. Every call uses the names position, cardName, sinceTime and thumbUrl. The list item view is being moved to rank, title, sectionName, datetimeLabel, imageUrl, itemType and modifier, so that is the parameter set I am aligning to. Before this, it used yet another mix (position, sectionName, authorDateTime). The preview has drifted furthest from it.

The cause is plain naming drift across the listing components. The same thing is happening to ZbStandardCard, CardData, ArticleListingThumbnail and the bookmark card, which are all being brought to one vocabulary. I could keep the old names alive through a wrapper or overload just for the preview. That would leave two spellings of the same card, and drift like this would start again. Renaming the named arguments at the five call sites is the smallest fix and keeps the preview honest. I also update the KDoc and the two inline comments so they say "ranks" and refer to datetimeLabel and imageUrl rather than the old names.

I have to keep every argument value unchanged, because the preview exists to exercise specific cases. The empty imageUrl on rank 1 should still show the no-image layout with a multi-line title. Rank 4 should still pair a short title with the longest label. The ranks stay 0-based, matching what ArticleListItemView passes through from its own position. I still need to check inside TrendingCard how it turns rank into a visible number, rather than assume it. The itemType values stay exactly as they are, so each media icon is still previewed.

Outside this file, TrendingCard's own signature probably needs to match these names if it does not already. Any other callers still need a search for the old names. To check the change, the module should compile with both the preview and ArticleListItemView calling TrendingCard under the same names. The rendered preview should still show five cards in rank order, with the same text and icons as before.